When a welfare recharge is saved, the duplicate check for the same person, year and month does not work. It looks up existing recharges using the wrong value, so an earlier record for that person and period goes unnoticed. The check should catch those duplicates.

In the edit handler, the guard runs only when wInfo.getPersonName() is non-null. Inside it, the query string's personName filter is built from wInfo.getName(), not getPersonName(). String.valueOf on a null name gives the literal "null", and a name that differs from the person name matches nothing. Either way posCols probably comes back empty, and the existing record for that person, year and month is never found. The fix is to build the personName filter from the same getPersonName() value that the guard tests. The quote escaping with replace("'", "''") stays as it is, and so do the year and month clauses.

I am not reworking the query into a parameterised form here. That would be a wider change than this mismatch needs. A test should save two recharges for one person, year and month, with different IDs, and expect the second save to be rejected. It should also re-save the same record, same ID, and expect that save to be accepted.